The Dagger factory for EspnBetConfigApi runs its provided value through L6.d, a helper from Google's internal cast package, rather than Dagger's own null check for @Provides results. The factories should depend on Dagger's standard null check, so that dependency injection no longer relies on an unrelated internal Cast class.

Today FantasyServiceModule_ProvideEspnBetConfigApiFactory.provideEspnBetConfigApi asks the module for the EspnBetConfigApi, calls L6.d on it, and returns the same reference. L6 lives in com.google.android.gms.internal.cast, and its name does not say what it does. Its result is discarded, so it probably acts as a null guard, but that is unclear. Dagger ships Preconditions.checkNotNullFromProvides for exactly this step, so I'll import dagger.internal.Preconditions, drop the L6 import, and call that instead. The returned reference stays the same, and a null from the module should now fail with Dagger's @Provides message.

The same swap is needed in the other generated factories that call L6.d: the VODUtils, video summary, Chromecast and Observable providers. Javadoc and comments that mention L6.d also need updating, including those noting that the media content and ad tag providers skip the check. Otherwise stale references remain. A test should check that the factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.